The audio list fragment has a public field named `playingPosition` that actually holds the index of the paused item, or -1. Its own doc comment says so, and the item that is really playing lives in `currentPlayingIndex`. Anyone reading the play/pause click handler has to keep translating "playing" to "paused" to follow the toggle logic, which invites mistakes. The field should carry a name that says what it holds. Play, pause and resume must keep behaving exactly as they do now.

In the click listener, the first branch checks whether the tapped row equals `audioListFragment.playingPosition`. If it does, it clears that field to -1, sets `currentPlayingIndex` to the row, and calls `mediaPlayer.start()`. That is a resume from pause, so the field clearly records the paused row. The second branch fires when the tapped row is the one currently playing. It moves the index into `playingPosition` and pauses the player. The third branch starts a fresh track and clears the field. The comment on the field already reads "Index of the paused item, or -1", so the name contradicts both the comment and the usage. The fix is a rename to `pausedPosition`, not a change in logic.

Another option is to flip the meaning of the field to fit its name. That would mean rewriting every branch and the adapter's `updatePlayingState(playing, paused)` calls, which is more risk for no behavioural gain. A plain rename keeps every comparison and assignment identical. It also keeps the argument order, `currentPlayingIndex` first and the paused index second, in all four `updatePlayingState` calls, including the one in the IOException path that resets the playing index to -1.

The field is public, so I also need to check the rest of the project for any other reader of `playingPosition` and update it. While I'm in the fragment, I'll tidy the fully qualified `R` and `MediaStore` references into imports. A test should pin down the three-way toggle: tap to play, tap again to pause (paused index set, playing index -1), tap again to resume (paused index -1, playing index restored). It should also check that tapping another row clears the paused index.